The provider methods in ServiceModule are named after unrelated services. For example, provideAuthService returns AdViewApi, provideReportService returns IrisUploadApi, and provideNuAuthRepository builds the GraphQL client. The class comment even warns readers to trust the return type rather than the method name. That makes the module hard to read, easy to misuse, and confusing to trace from the factory classes that call it. Each provider should be named after the API type it returns, and every caller and comment should agree. Behaviour must stay exactly the same.

Today ServiceModule has a long run of provider functions. Each one builds a new ApiServiceFactory from the NetworkModule and, in some cases, the UserSession and RemoteUtil, then calls one of its getters. The wiring is correct, but the names are not. provideAuthService hands back AdViewApi, provideSecondaryService hands back DeleteAdApi, provideListingService hands back AuthApi, and so on. The class KDoc admits this outright: the return type, not the method name, tells you what you get. That disclaimer is a symptom, not a fix.

The method names describe services the module does not supply, while the return types are accurate. Anyone reading a factory class such as the one behind IrisUploadApi sees it call provideReportService to get an IrisUploadApi, not a ReportApi. Worse, a ReportApi provider also exists, under provideOfferService. That kind of crossed naming invites wiring mistakes.

I want each provider named provide plus its return type: provideAdViewApi, provideDeleteAdApi, provideSearchApi, provideAuthApi, and so on down the list. provideNuAuthRepository becomes provideApolloGraphQlClient, since it probably returns that client. Its KDoc should point at provideAuthApi instead of provideListingService. With the names fixed, the disclaimer sentence in the class comment can go; the line about building a new factory on every call stays.

There are two alternatives the code suggests. One is to rename the ApiServiceFactory getters as well, since getRewardApiService, getChatApiService and friends mismatch in the same way. Another is to rename the AppModule…Factory classes, whose names like ProvideImageLoader or ProvideTracker also don't fit. Both would widen the change well beyond this module, so I'm keeping the scope to the provider names and the code that calls them. Those other names still need a look later.

I'm leaving signatures alone apart from the names: parameter lists, the retrofitUtil and nuAuthManager parameter names, and the unused application parameters on the CarWarrantyApi and FavouriteApi providers all stay as they are. So do provideRemoteUtil and provideRetrofitUtil. Because every return type is distinct, the new names cannot collide with each other or with the existing ones.

The factory classes that call these providers have to follow. Each has a static proxyProvideX helper that calls instance.provideX and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Each also has a get() that calls the proxy, plus comments that name the provider. All three must move to the new name, for example proxyProvideIrisUploadApi, proxyProvideLandingApi, proxyProvideJobApplyApi, proxyProvideLanvoMexApi and proxyProvideSolraNorApi. The argument order, network module first and then session, does not change. Any other direct callers of ServiceModule elsewhere in the project probably exist and still need a search.

A test should pin down that each renamed provider still returns the same API type from the same factory getter. For instance, provideIrisUploadApi should still go through the session-aware factory to getTrackApiService, and provideCustomerSupportApi should still be the only one that also passes RemoteUtil. Each factory's get() should still yield a non-null instance built from a freshly fetched NetworkModule and UserSession. Compilation across the project catches missed call sites, but a behavioural check guards against accidentally swapping two bodies while renaming.